SentryProvider still implements the old pb.b_2 provider interface and casts its source to inject.Lazy2. The Sentry module now hands it a dagger Provider instead, so get() would throw a ClassCastException. It has to accept and produce the dagger provider type so the Sentry hub can be built again.

Right now SentryProvider implements pb.b_2. Its get() casts source to inject.Lazy2, reads SentryOptions from it and wraps them in a new SentryHub on every call. SentryModule is moving to dagger.internal.Provider. It builds defaults with DoubleCheck.provider and passes that object into new SentryProvider(...), then wraps the SentryProvider itself in DoubleCheck.provider. That wrapping needs SentryProvider to be a dagger Provider. Once defaults is no longer a Lazy2, the cast in get() fails. So I need to change both the implemented interface and the cast to dagger.internal.Provider, and update the comment.

I am keeping source typed as Object with a cast so the constructor signature stays as it is. The only requirement is that callers pass a Provider. This class does not cache; caching comes from the DoubleCheck wrapper in the module. I still need to check any other places that construct SentryProvider or reference pb.b_2. A test should build the module and confirm that sentryFactory.get() returns one SentryHub with no ClassCastException.